When a realm is added to a cluster site and the site update cannot be sent to the cluster, the realm still stays in the site's local member list. A retry is then refused with "Node already a member". A failed add should leave no member behind, so the add can simply be tried again.

Right now the add-member method rejects duplicates through findNode. It then calls addNode before building the sUpdate nClusterRequest and handing it to myClusterNode.sendSiteUpdates. If that send throws, the name is already in the local list. The next attempt hits the duplicate check and fails, and the local view no longer matches what the cluster was told. The fix is to reorder: build and send the request first, and call addNode only after sendSiteUpdates returns. I prefer this to adding a rollback in a catch block, because there is then nothing to undo. The duplicate check still runs before anything is sent.

The sibling class with the same add logic, which uses request code 50, has the same ordering. I'll fix it the same way, and its comment has to change too. A test should pause the realm's admin session so the send fails. It should expect addMember to throw, resume the session, and then assert that isMember is false for the name.